The runnable that dispatches on `kind` reaches into several view classes through one-letter members: a date wheel layout's `m`, `j`, `k`, `l`; a date-time layout's `b` and `c`; a linkage layout's `b`, `c`, `d`; a loading popup's `u`, `p`, `r`, `s`, `t`; a loading view's `j` and `o`; and the refresh layout's `k()` and `h()`. Even the comments have to explain what these letters mean. The wanted result is that each branch reads in terms of what it touches (selected values, wheels, title, progress bar, spinner, frame counter, finishing refresh or load-more) while doing exactly what it does today.

Each `kind` branch in `TaskRunner.run` casts `target` and then works through letters. For kind 6 it reads `dateLayout.m` and calls `javaClass` on `j`, `k`, `l` and on `m`, which in practice only checks that they are non-null. Kind 7 reads year, month and day from `datetimeLayout.b` and hour, minute and second from `c`, then throws `NullPointerException`. Kind 8 reads `getCurrentItem()` from `b`, `c`, `d` and also throws. Kind 13 runs a fade and bounds transition on `p` only when `u` is false, then toggles `r`, `s` and `t`. Kind 14 bumps `j`, invalidates, and reposts `o` after 80 ms. Kinds 15 and 16 call `k()` and then `h()` on the help-feedback refresh layout. The logic is fine. The trouble is that nobody can check it without opening every target class, and the comments in kinds 13 and 14 have to decode letters as well as describe behaviour.

The underlying issue is the members these branches depend on. The right fix is to give them real names where they are declared and then follow those names here. Wrapping the letters in local aliases or Kotlin extensions inside this file would also read better, but the cryptic members would stay on the classes and every other caller would keep the problem. The refresh layout calls are also being renamed elsewhere. The invite and income consumers and `BalanceDetailActivity` move from `k`, `h`, `m`, `j` to `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. So kinds 15 and 16 have to use `finishRefresh()` and `finishLoadMore()` to keep compiling.

For the date-time and linkage layouts I will go through accessors: `getDateWheelLayout()`, `getTimeWheelLayout()`, `getFirstWheelView()`, `getSecondWheelView()` and `getThirdWheelView()`. Those classes probably already offer getters for their child wheels, and using them avoids depending on field visibility. The date wheel layout gets direct names instead: `onDateSelectedListener`, `selectedYear`, `selectedMonth`, `selectedDay`. The popup gets `firstShow`, `contentBox`, `titleView`, `progressBar` and `spinnerView`, and the loading view gets `frame` and `stepRunnable`. The comments in kinds 13 and 14 then get rewritten in those terms so they stop spelling out letters.

Behaviour must not move at all. Kind 13 still skips the transition when `firstShow` is true. When `f4.e_2.Spinner` is null it hides the progress bar and shows the spinner, and otherwise does the reverse; the title is hidden in both cases. Kind 14 still increments by exactly one and reposts with 80L. Kinds 7 and 8 still end in `throw NullPointerException()`, and the order of reads before that stays the same. I am leaving `com.lxj.xpopup.util.a.o` and `f4.e_2.Spinner` as they are. Their names are unclear too, but renaming them is a separate step.

Beyond the declarations themselves, every other reference to these members has to move together with them, and that still needs a search across the project. Some comments in the consumers still talk about `m()` and `j()` after the rename, so they probably want a touch-up as well. `TypeItemClickListener` moving to `setNoMoreData` and `setEnableLoadMore` suggests the refresh layout's whole surface is being named, which should make the remaining callers straightforward to fix.

Mostly the compiler will be the check, but a few tests would pin down behaviour. Kind 13 with `firstShow` true should start no transition, and the visibility outcome should be checked for both a null and a non-null `Spinner`. Kind 14 should raise `frame` by one and post `stepRunnable` with an 80 ms delay. Kinds 15 and 16 should finish the refresh before finishing the load-more. Kinds 7 and 8 should still throw after reading the wheels.